Three problems in the recommend feed fragment.

First, the visible-items pingback loop skips the last visible feed. It also stops at the first entry that has no model or a zero feed id, so the items after that entry are never reported.

Second, tapping a picture or GIF opens the photo browser only when AppGlobals.enablePingback is on. With pingbacks disabled, the tap does nothing.

Third, the delayed initial loading can still fire after the loading has been cancelled.

Wanted: every visible feed with a valid id is reported, image taps always open the browser, and cancelling the initial loading fully stops any pending show.

The exposure loop runs from findFirstVisibleItemPosition() with `i < findLastVisibleItemPosition()`, so it never reaches the last visible position. When getFeedModelByPosition returns null, or feedId is 0, the loop returns from the method. Any header or placeholder row in the visible range therefore hides every later item from the "2200101" pingback. I'll make the bound inclusive and turn both early returns into continue. The earlier guard that returns on a -1 last position stays as it is. A test should scroll so that several items are visible, with a null or zero-id entry in the middle. It should then check that each real feed, including the last one, gets exactly one sendCustomizedPingback call. It should also cover the case where first equals last, which the old loop skipped completely.

In the image click handler, the code that sets the shared transition name and calls toPhotoBrowser is wrapped in `if (AppGlobals.enablePingback)`. Opening a browser has nothing to do with an analytics switch, so I'll remove that wrapper. The bounds check on mSharedElementIndex against imageViews stays as it is. sendCommunityClickPingBack already runs before that block and is unaffected. A test should cover a tap with enablePingback false and confirm that toPhotoBrowser is called with the chosen view's size. It should also cover an out-of-range index and confirm that nothing opens.

cancelInitShowLoading currently returns early when mInitShowLoading is false. The show is probably scheduled through mDelayHandler as an idle handler, and that handler can stay queued and run later. I'll remove it from Looper.myQueue() at the top of the method, before the early return, so cancellation always drops a pending show. removeIdleHandler does nothing if the handler isn't registered. It acts on the current thread's queue, so I still need to confirm that cancelInitShowLoading runs on the main thread, where the handler was presumably added. A test should cancel before the looper goes idle and then check that no loading appears.